The KalmanFilter in app.geo exposes its process-noise setting as a public field named Q. The single letter tells callers nothing about what it controls. The field needs a self-describing name so code that reads or tunes it says what it means.

KalmanFilter keeps the process noise in a public double called Q. The constructor sets it from p_q, and the predict step scales it by the time increment to build q2 and then q3, which feed the variance update. Nothing about the math is wrong. The problem is that Q is only meaningful to someone who already knows Kalman notation. Because the field is public, that terse name also leaks into every caller that reads or adjusts it.

I'm renaming the field to processNoise and updating its two internal uses, the constructor assignment and the q2 computation. The arithmetic stays exactly as it is. I could add a getter and setter and make the field private, but that goes beyond a rename. Because the field is public, any other code that touches Q directly has to be updated too, and I still need to search the project for those uses. The constructor parameter p_q keeps its name. A test should confirm that the estimates and variances are identical to the current ones for the same inputs.